The media scanner and several other Java classes call Kotlin runtime helpers through an unclear short-named package (i.y.c.Intrinsics) using single-letter methods such as c and b. That package is not the standard Kotlin runtime, so these classes are hard to read and are tied to an unusual dependency. They should use the standard Kotlin runtime intrinsics with their real names, and the null checks and behaviour should stay exactly as they are.

Right now the media scanner's scanAudioFiles and scanVideoFiles first call Intrinsics.c(context, "context") on the parameter. For each cursor row, they call Intrinsics.b(string, "cursor.getString(3)") on column 3 before it goes to fileModel.m. Judging by how they are used, c is the parameter null check and b is the check on an expression's result. They come from i.y.c, which is an unclear package. Anything reading this code has to guess what those letters mean, and the build relies on that odd package path being present.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to its real methods. c becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. The name strings stay the same, so any error messages look the same. I am not writing my own Objects.requireNonNull checks. The sibling classes call the same Intrinsics helper, and keeping the same helper keeps the exception types consistent. Sibling classes need the same treatment. BitmapSampler, DialogHelper, CatchUpActivity and ParentalCategoryFragment change their Intrinsics calls the same way, and ParentalCategoryFragment also turns a into areEqual and g into throwNpe. CatchUpActivity also swaps its other short-named helpers for CollectionsKt.getLastIndex and StringsKt.startsWith, and ParentalCategoryFragment replaces t() with getContext(). Other files probably still import i.y.c and need a search.

The cursor logic, the fileModel setters and the "type_audio"/"type_video" tags do not change. A test should confirm that a null context still throws from both scan methods. It should also check that a row with a null column 3 still fails the expression check, and that normal rows still produce the same FileModel entries.